The gallery content screen has some dead and redundant code. In the wallpaper paths it looks up the activity title into a local and never uses it. In the options menu, the share item gets a second null check and sets its show-as-action flag twice. The code should be tidied so it reads clearly and does only what it means to. Wallpaper handling and menu behaviour must stay exactly as they are.

In Gallery216661_Content, three places set appName from getString(R.string.Gallery216661_activity_title) and nothing reads it. One is after the stream is closed in the direct wallpaper path. One is just before starting the set-as chooser. One is a reassignment inside the ActivityNotFoundException fallback. That reassignment only compiles because of the local declared before the try, so the declaration and the reassignment have to go together: dropping the declaration alone would break the fallback. getString has no side effects that matter here, so removing these calls changes nothing at runtime. The menu code has a similar leftover. Inside the existing shareAction != null branch, it checks shareAction for null again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time.

I am keeping the outer null check and the first setShowAsAction call. Inside that branch I leave only the setIcon call with ic_share_black_24dp, so the item ends up with the same flag and icon as before. DashboardActivity has the same doubled block around shareItem, so I'll fix it the same way to keep the two consistent. No new test is needed. Existing checks should still find the share item with its icon, and the wallpaper fallback toast should still appear on failure.